The same three background tasks (ContextOnlyTask, SingleValueTask, StringListLoadTask) are launched through different entry points: start() in the authorization fragment, execute2() in the schedule settings screen. Callers should use one consistent way to run a task, so launching tasks is uniform and easier to maintain.

Today AuthorizationFragment starts its tasks with start(), while ScheduleSettingActivity runs the same task types with execute2(). Which base class these tasks share, and how start() and execute2() differ (threading, or delivery of the result), still needs a look before I settle on one. I'm standardizing every launch on a single execute() so each screen calls the same method. The fragment's comments say results come back as events (MemberLoadEvent, MemberRemoveEvent, AddMembersEvent), and those events dismiss the LoadingDialog. That means execute() has to keep posting those events, or the dialog stays up forever.

Other callers elsewhere in the project probably need the same rename, and any leftover start() or execute2() should be removed or marked deprecated once nothing calls them. A test should check that each task launched through execute() still posts its matching event exactly once. It should also check that the event fires on failure too, so the loading dialog always closes.